The mod id "someoneshome" is typed out as a literal in many places: the block, item, entity and sound registers, the config subscriber, the network channel and the houseguest model paths. Every one of these must stay in sync by hand, and a typo would split the content across namespaces. Use a single source for the id everywhere.

Right now ModBlocks builds its DeferredRegister<Block> with the bare string "someoneshome". The same literal sits in ModItems, ModEntities, ModSounds (both for the register and inside each sound's ResourceLocation), in the EventBusSubscriber annotation on SomeonesHomeConfig, in the ModNetwork channel name and in the three HouseguestModel resource paths. Nothing ties these copies together. If one drifts, that register's entries or that asset lookup lands under a different namespace, and nothing flags it at compile time.

The main class SomeonesHome already exposes MODID, so I'll reference SomeonesHome.MODID in each of these spots and import it where the file needs it. I'm not adding a new constants holder. The annotation use only works if MODID is a compile-time constant, which it needs to be for @Mod anyway. The registered names and asset paths stay the same, so existing worlds and resources still resolve. Any test should check that the block ids still come out as someoneshome:unlit_torch and so on. Javadoc comments that mention "someoneshome" can keep the literal.